The remember-style checks across the UI code compare the composer's stored slot value against the empty marker through the opaque `androidx.compose.runtime.m.a`. Every site should use the named `Composer.Companion.getEmpty()` instead, so the intent is readable and behaviour stays exactly the same.

In this file, the handler block calls `composer.J(ixtaBexFragment)` and reads `composer.H()`. It builds a new `DispatchLambda(ixtaBexFragment, 28)` and stores it with `composer.B` only when J returns true or the stored object equals `m.a`. That sentinel name says nothing about what it is. The same comparison appears in many other lambdas and layout helpers, sometimes hoisted into a local typed `g1_2`. I plan to swap every reference to `Composer.Companion.getEmpty()`. I'm assuming that call returns the same `g1_2` instance, because the comparison is by reference, and that assumption needs a check.

Here the `import androidx.compose.runtime.m` then goes unused and should be dropped. The comment above the branch should name the new accessor. Other files that cache the marker in a local only change the initializer. A test should confirm that the handler is built once on the first composition, reused on recomposition, and rebuilt when the fragment changes.